The 60 m sprint track, like the other running events, picks the look of its start line and halfway marker with bare numbers (3 and 4) passed to the decal factory. Nobody reading the track setup can tell which graphic each marker shows. The markers should name their graphics so track layouts stay readable and maintainable.

Right now `Sprints060m.initTrack` adds a lane number at 1.5 m, then decals at 0 m and -30 m, then the finish at -60 m. The decal styles are the literals 3 and 4. In the other race classes the same numbers mean the start line and the 50 m step line, and 5 means the yellow line. Comments like "style 5 at the midpoint" only repeat the numbers, so the values are magic numbers copied into every sprint and middle-distance class.

Rather than document the numbers in each class, I'll pass the named graphic constants from `K`: `K.GFX_LIGNE` for the start and `K.GFX_LINESTEP` for the halfway mark. I'll do the same in the 100, 200, 400, 800 and 1500 m classes and reword their comments to match. The constants have to resolve to the same ids, 3, 4 and 5, or the rendered track changes, so I still need to check `K` and the decal code. A test should confirm the positions and graphic ids that `initTrack` produces are the same as before.